When a client creates or updates an article and sends an additional field whose key is not spelled in exactly the expected case, such as "Farbe" instead of "farbe", the value apparently does not get stored. Keys for additional fields should be matched whatever their case, on both create and update, and the saved value should come back under the usual lowercase key.

Additional fields map to dynamic database columns. Firebird keeps unquoted column names in uppercase, and the API seems to return them in lowercase, as "farbe". The code that takes the additionalFields map from the request probably compares its keys against the known column names in a case-sensitive way. A key like "Farbe" then matches nothing and is dropped without an error. Column names are case-insensitive in the database anyway, so I would rather normalise the key before the lookup than reject mixed case or make clients match a particular spelling. The place where that lookup happens still needs a look, and both the insert and the update paths must get the same treatment.

The test should create an article with "Farbe": "rot" and expect additionalFields.farbe to be "rot" in the 201 response. It should then PUT "Farbe": "blau" and expect "blau" in the 200 response, which covers both paths. In the radius and points variants FARBE is a static column, not an additional field, so I skip the test with an assumption unless variantField() is null.